The login presenter calls its reactive code through the package `h.d` and single-letter methods such as `b`, `a`, `e` and `k`. These do not match the RxJava 2 and RxAndroid API the app builds against, so the file does not compile and cannot be read. Some non-Rx calls have the same problem, such as `.c()` on `FirebaseInstanceId` and `bindings.isValid`.

The login presenter should use the standard RxJava 2 names. It should keep its current behaviour: the login flow, refetching the facade when Wi-Fi details are missing, Firebase token registration, and resending the verification email. The sibling presenters need the same treatment.

The presenter does several reactive jobs. It watches binding changes and validation events on the main thread to update the Next button. On login it runs the user manager's login stream, followed by an optional completable, on the io scheduler. It takes the home facade out of the login result and refetches it when `wifiNetwork` is missing, then handles the result on the main thread. It also pushes the Firebase device token and resends the verification email, adding each subscription to `disposables`. All of this is written against `h.d.Completable`, `h.d.l0.Consumer` and methods with unclear one-letter names. None of them resolve against the real `io.reactivex` packages, so the class cannot build.

I will map each call to its RxJava 2 meaning, using what it does at that point in the code:
- the container call is `add`
- the scheduler hop before a subscriber is `observeOn(AndroidSchedulers.mainThread())`
- the terminal lambda is `subscribe`
- the two-source static on `Observable` is `concat`
- `Schedulers.b()` is `io()`
- `.h()` and `.f()` on the Single and Completable are `toObservable()`
- the facade-producing operator is `flatMap`, and the wrapping static is `just`

The imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. I am renaming only, not restructuring, so the order of subscribeOn and observeOn and the chains themselves stay the same.

A few non-Rx spots need fixes as well:
- `bindings.isValid` is really a function, so it becomes `isValid()`.
- The token getter on `FirebaseInstanceId` is the Kotlin property `token`. The `?.also` guard still skips registration when it is null.
- `loginStream` loses its named arguments and takes positional ones. The named form probably does not line up with how that method's parameters are exposed, and that still needs a look.
- In the `flatMap` I drop the `(_, _, facade)` destructuring and read `loginResult.homeFacade`. The comment calls the facade the third component, but relying on component order is fragile.

The `when` inside the validation handling also needs an `else -> {}` branch so it stays exhaustive. The empty branch keeps the current behaviour of doing nothing for the remaining cases.

On edge cases, `completable?.toObservable()` can still pass null into `concat`. RxJava rejects a null source, so I want to check whether `completable` can really be null on this path rather than treat that as settled. The refetch branch must still go through `flatMap` so the refetched facade reaches the main-thread subscriber the same way the `just` facade does. `resendVerificationEmail` keeps `EmptyAction` and `ErrorPrintConsumer`, which only need to match the `Action` and `Consumer` types from `io.reactivex.functions`.

The same migration applies to `VerifyEmailPresenter`, `DetectGatewayPresenter` and `FirmwarePresenter`, and probably to other presenters, which I still need to go through. In those:
- `CompositeDisposable` and `Disposable` replace the short type names.
- `Observable.timer` and `Completable.timer` replace the timer calls.
- Anonymous `Consumer` implementations override `accept`.
- `Action` implementations override `run`.

A test should replace the io and main schedulers with trampoline ones and check four things:
- A login result with a facade that has a `wifiNetwork` goes straight to the subscriber.
- A facade without one triggers the refetch.
- `enableNextButton` receives `bindings.isValid()` when the bindings emit a change.
- `registerFirebaseToken` runs only when the token is non-null.